The hot-search row binder extends a MultiType base class imported under the one-letter name `e`. That name says nothing about the class's role and is likely to break when the library changes. Point the binder at MultiType's real, readable item-binder base class so it compiles cleanly and is easy to maintain.

Right now `HotSearchAdapterViewBinder` extends `me.drakeet.multitype.e<SearchBean, ViewHolder>`. Its `onBindViewHolder` override takes a holder and a `SearchBean`, and it colours ranks 1 to 3 red, orange and yellow. The one-letter superclass name is unclear. Nobody reading the binder can tell it is MultiType's item-binder contract. I am switching the import and the `extends` clause to `me.drakeet.multitype.ItemViewBinder`, which is the library's public name for that role. I am not wrapping `e` in a local alias, because that would keep the opaque name around. The binding logic and the holder type do not change.

The override signatures have to match `ItemViewBinder`. `onBindViewHolder` already takes a holder and an item, so it probably fits as written. The `onCreateViewHolder` part of the class still needs a look to confirm its signature lines up. Any other binders and the adapter registration that rely on `e` probably need the same rename. A test should check that registering this binder still renders ranked rows with the same tag colours.